Row security conditions from SYS_SECURITY are applied only to queries. When a user runs an insert, update or delete, alone or as part of a batch, the statement goes to the database as written and can touch rows the user's conditions should exclude. While limit handling is enabled, these statements should carry the user's conditions, including every statement of a batch after the first.

LimitSqlExecutor currently overrides only executeQuery. A paged query becomes the dialect's limit SQL, and any other query is passed through the dialect for its security conditions. Everything else falls through to SqlExecutor untouched. Single statements reach executeUpdate and batched ones reach addBatch, so I'll override both. Each will run its SQL through a small helper before calling super, with the parameters unchanged. The helper calls dialect.getLimitString with the ConnSession and false for the paging flag. It applies the same guard the query path uses: enableLimit, a non-null dialect, and dialect.supportsLimit(). When that guard fails, the SQL passes through unchanged. Rewriting in these two executor entry points keeps all dialect logic in one place, so each DAO method doesn't need its own copy. I'll also update the class comment.

The batch path needs care. The ConnSession is handed over per thread, and apparently it doesn't reliably last past the first statement. So BaseSqlMapClientDao's batch loop should set the session again before each executor.update. A test should put an UPDATE condition on PT_MODULE and check that a single update affects 12 rows. It should then reset UserSecurityCache, run a two-item batch, and confirm that 12 rows end with the second item's name.